On an activity's detail page, tapping 领取 grants the activity's coupons every time, so one user can take the same activity's coupons over and over. The page should grant them only once. A repeat tap should show "您已参与过该活动" and stay on the page, without opening the coupons screen. Coupons the user already held from elsewhere still count toward their total.

Today the JavaScript bridge on GHuoDongDetailActivity (the JavaScriptObject registered as "myObj") handles getCoupon by granting the activity's coupons. It shows "领取成功" and then moves to the coupons screen. Nothing records that this user has already joined this activity, so a second call grants the coupons again. The fix is to remember participation per user and activity, probably on the server-side grant path the page calls. On a repeat, the page gets back a refusal, toasts "您已参与过该活动", and does not start another activity. Keeping the check on the server rather than in a flag inside the activity means it still holds after the page is reopened, and reopening is exactly what the test does.

The edge case to watch is a user who already holds the same coupon from a direct /coupon/grant. That coupon must add to the count, not block the activity grant. So the test first grants coupon 1 outside the activity, then joins the activity and expects the coupon list to show both "城际大巴满100减10" and "tv_number: 2张". It then restarts the page with the same intent and calls getCoupon a second time. It asserts the refusal toast and that no next activity is started.